The SlidingDrawer API has cryptic single-letter methods, `a()` and `b()`, plus a misspelled setter for the secondary behind offset. Callers like HomeActivity are hard to read because the names say nothing about behaviour. Drawer behaviour should stay the same, with each method named for what it does.

SlidingDrawer exposes `a()`, which slides to RIGHT and is documented as showing the right drawer. It also exposes `b()`, documented as closing the open drawer, which only forwards to `showContent()`. HomeActivity uses `a()` in `hideKeyboard()` and `b()` when switching to the apps, go-premium and about fragments. The setter `setSecondryBehindhOffset` is misspelled, and GalleryActivity calls it during drawer setup. None of these names tell a reader what happens.

I'll rename `a()` to `showSecondaryMenu()` and correct the setter to `setSecondaryBehindOffset`. I'll delete `b()` outright rather than renaming it, because `showContent()` already exists and a second name for it would only be redundant. That means changing the HomeActivity and GalleryActivity call sites. Other callers of `a()`, `b()` or the old setter probably exist elsewhere, so I'll search the project and update them too. Nothing should change at runtime. A test should check that `showSecondaryMenu()` still opens the right drawer and that switching fragments closes it.